The "my tasks" list test only checks that the expected task appears and that a filtered-out one does not. It never checks that the list stops loading once there is nothing more, or that rows are not duplicated. A paging mistake could show the same task twice or keep fetching forever and still pass. The test should prove that the list settles with the task shown once, then the "没有更多了" footer.

Right now MyTaskActivityTest waits for the task to show up. It asserts that "办公用品款" is absent, then clicks "出差报销" and checks the applyId passed to AccountDetailActivity. Nothing looks at the adapter's item count. So if the paged list fetched the same page again and appended it, or never reached its end state, the test would not notice. The apply and message-list tests need the same guard, so I'm adding the same kind of wait there.

I'll use waitUntil with a condition that ends in either of two ways. One is the adapter holding more than 2 items, which is the failure I want to catch quickly instead of stalling. The other is the last row, fetched with FinanceScreens.row at index count - 1, being a TextView whose text is "没有更多了". After that I assert the count is exactly 2: the one task, then the footer. Checking the footer text, and not just the count, matters because loading is asynchronous. A count of 2 reached partway through loading would prove nothing. This needs the View import and the static import of row.